The activity's list views, data lists, header controls and share buttons have generic names like trackListView, trackItems, shareTracksButton and trackHeaderBar. There are also several overlapping helpers for playing a queue entry, adding to a playlist and sharing a file. Because of this, it is hard to tell which screen a popup listener acts on, and easy to wire one to the wrong list. The album screen's track popup should clearly act on that screen's own list, data and buttons. It should also call the same shared helpers as the other popups, with no behaviour change for the user.

This listener handles the long-press popup on a track row. The captured position indexes the activity's data list. Each menu item does one thing. "Now playing" fakes a click on the now-playing control. "Play" replays a row tap through performItemClick. "Add to queue" appends the row's map, and if the queue list was empty it sets queueIndex to 0 and starts that entry. "Add to playlist" and "share" pass the row's "songPath" on. "Share many" hides the header and the two action buttons, shows share and cancel, switches the list to multiple choice and installs the selection listeners. "Album art" opens an info view for the row. All of this goes through fields on the activity with names like trackListView, trackItems and trackHeaderBar that do not say which screen they belong to.

The activity members are being renamed by screen: albums*, artists*, tracks*. The duplicated helpers are being folded into single static entry points, showTrackFromMain, addPlaylistName, shareFile, clearSelection, scrollToTrackFromMain and showSongInfo, which every popup calls with the activity as the first argument. The album menu listener keeps trackItems but moves to tracksList. The song list popup moves to artistAlbumsList and artistAlbumTracks. This popup belongs to the album screen's track list, so it should point at albumsList, albumTracks, albumsShare, albumsShareCancel, totalAlbumTracks, albumsPlay and albumsShuffle2. Its now-playing action should use trackBarLayout. I also update the class comment so it says position indexes albumTracks.

The alternative is to keep the old names and add aliases, or leave this listener calling the old static helpers. That keeps the ambiguity that makes a listener easy to point at the wrong list, and it leaves two ways to do the same thing. Renaming in step with the other popups and the cancel listener (ShareCancelClickListener2, which already moves to albumsList, clearSelection and scrollToTrackFromMain) keeps each share cycle consistent. Share mode turns the share buttons on and cancel must turn them off again, so both sides have to name the same controls.

The main correctness risk is indexing. position comes from the album screen's list, so albumTracks must be the exact list that albumsList's adapter is built from, in the same order. Otherwise "add to queue", "share" and "album art" pick the wrong row. I need to confirm that against the adapter setup. The empty-queue check reads queueList.getCount() before loadQueue refreshes the view, so the order of add, check and refresh must stay as it is. showTrackFromMain then has to behave like the old playQueueItem for index 0. The "play" path relies on albumsList's own item click listener. During share mode that listener is SongSelectItemClickListener, so a "play" from the popup in that mode would go to selection. The same is true today, and I am not changing it.

Other places need updating too. SongSelectItemClickListener and ShareClickListener2 probably still reference the old names, and I should check them. The layout bindings that assign albumsShare, totalAlbumTracks, albumsPlay and albumsShuffle2 must exist on the activity. Every old helper call site has to move to the new static names, or the build breaks.

A test should long-press a row on the album screen and check each action. "Add to queue" on an empty queue should start index 0 and add that row's map. "Add to playlist" and "share" should receive that row's songPath. "Share many" should show the share and cancel buttons and hide the header and both action buttons. Cancel should restore single choice, clear the checks and reselect the current row when listMode is 2.